The asset API interface declares its return types with the unclear names p_2 and D_2, imported from the packages H7 and t8. Nothing in the project explains these types, so it is hard to tell what a call returns or how to subscribe to it. The sibling API interfaces have the same problem. Every endpoint should instead return a standard RxJava 3 Single, and the raw download endpoints should return a Response with an empty body type. Separately, the DRM token path starts with a stray space, and it should start directly at "asset/".

Every method in AssetApi is a Retrofit GET, and each one returns p_2 of something. The type argument is a BrowseAsset, a List of BrowseAsset, a List of ModelByte, a List of Group, a DrmToken, a DownloadExecution, NewThisWeek, or a Response of D_2. The Retrofit annotations here already come from retrofit2.http. The return wrapper and the body type do not: p_2 comes from H7 and D_2 from t8, and it is unclear what either one is. A caller reading the interface can't tell whether a method returns a one-shot async value or something else. The related interfaces are in worse shape. TitleUserSubscriptionApi even takes GET, POST, Path, Query, Body and DELETE from a package named D9, and TitleApi takes GET, Path and Query from it.

The methods emit one result per request, so the natural wrapper is io.reactivex.rxjava3.core.Single. I'm choosing Single over Observable or Flowable because every endpoint returns exactly one response or an error, and Single says that directly. I'm not switching to suspend functions, which would be the other obvious Kotlin option. That would change how every call site consumes these methods, while swapping p_2 for Single keeps the same reactive shape the callers probably already rely on. For the download-style endpoints that return Response of D_2, I'll use Response of Unit. These are requestDownload-style calls, download, and the publish-list image and file downloads. Unit records that the caller reads the status code and headers, as the KDoc on download says. Recent Retrofit versions handle Unit as a body type natively, but I still need to confirm the Retrofit version in use. I also need to check whether any caller of download, or of the publish-list downloads, actually reads bytes from that body. If one does, Unit would drop them, and that endpoint needs a different body type.

While I'm in here, I'll fix the getDrmToken path, which is written as " asset/video/{videoId}/drm-token" with a leading space. OkHttp trims the space when it resolves the URL, but no other path in this interface starts with one. I'll remove it so the path matches its neighbours. The minutes and persistent parameters stay non-null, so both are still always sent.

This isn't a change to one file. The same substitution has to land in TitleUserSubscriptionApi, TitleApi and PublishListApi, and probably in further API interfaces. That means swapping the D9 annotation imports for retrofit2.http, replacing p_2 with Single, and replacing D_2 with Unit. TitleApi also moves getAllUsersByTitleId from User to BrowseUser, and its KDoc @return needs to follow. Outside the interfaces, the Retrofit builder has to register the RxJava 3 call adapter factory, or every call will fail at creation time. I still need to check where the builder is set up. Call sites that subscribe, map or chain on the old wrapper will also need their imports and operators adjusted to Single.

There are a few edge cases. Nullable query parameters such as offset, size and assetType must still be dropped when null. List parameters like orderItemId must still repeat one pair per non-null element. None of the @Query annotations change, so this behaviour should carry over unchanged. A Single that sees an HTTP error on a non-Response return should signal onError, while the Response of Unit endpoints should emit even for non-2xx codes so the caller can inspect them.

A test against a mock web server should pin down the parts that can regress. getDrmToken should request a path beginning with "asset/video/" and no stray space, with both minutes and persistent present. A plain endpoint such as getBrowseAssetById should emit the decoded BrowseAsset through the Single. download should emit a Response whose status and headers are readable. A method called with null offset and size should send neither parameter.